The threshold image factory is hard to read and maintain because it refers to the layout hint type, the hint lookup and the source validation through short, meaningless names. It should use the descriptive names that the sibling operation factories use, such as JAI's `ImageLayout`, without changing when it returns null.

Right now `ThresholdCRIF.create` pulls a layout from the rendering hints via `HintsUtil.a` into a variable of type `yb`. It then asks `ImageTileBuffer.a(paramBlock, layout)` whether source(0) passes, and returns null if not. None of these names says what it does, so a reader can't tell a layout lookup from a mediaLib compatibility check. I'm switching to `javax.media.jai.ImageLayout`, `RIFUtil.getImageLayoutHint` and `MediaLibAccessor.isMediaLibCompatible`. These are the same names being applied across the other CRIFs and op images in this package, so the factories stay consistent instead of each getting its own local aliases.

This is a rename only. The negated check and the null return stay as they are. I still need to confirm that the renamed helpers keep the old behaviour, including how a null layout is handled when no hints are supplied, and that the package compiles with the new imports. A test should pin two cases: create returns null for a source that fails the compatibility check, and with null hints it gets past the check for a compatible source.